The BAF settings defaults, which set the homozygous frequency threshold to 0.97 and the minimum LOH length to 2000 KB on analysis operations, still use the old per-operation parameter accessors. The settings API has moved to a value-based accessor naming. This class has to follow it so it keeps compiling and keeps applying these defaults.

Right now BafSettings walks every operation in the "Analysis" step with a loop. For each operation it checks getParameter for "Homozygous Frequency Threshold" and for "Minimum LOH Length (KB)". When a key is non-null it calls setParameter with 0.97 or 2000. Elsewhere in the settings code the accessors are being renamed to getValue and setValue, so the old calls here will probably stop resolving on OperationSettings. The fix is the straight rename. The guard stays as "only set when the operation already declares the key", so operations without these parameters are left alone and every matching one is updated. That is the same pattern AgilentSnpFeSettings and HomozygousFrequencyDefaults use.

I leave the getOption("Analysis") lookup and its SettingsStep<?> cast unchanged. One thing still needs a look: getValue has to return null for an undeclared key the way getParameter did, or the guard changes meaning. A test should confirm that a BAF settings instance ends up with 0.97 and 2000 on operations that declare those keys, and that other operations are untouched.